Saving an ID verification in the identification verification dialog fails when no user is attached to the dialog, because the code dereferences the user to get an ID. The save should still succeed in that case, keeping the record's existing user attribution for the stored dates.

Right now, when saving, the dialog takes `user.getId()` unconditionally and passes that ID to `idv.setDateBirthday` and `idv.setDateExpiration`. The comment says the dates are attributed to whoever is saving, who may differ from the verifier shown on the label. If the dialog was opened without a user, `user` is null and the save throws a null pointer exception. This happens after the validation checks, such as the expiration check, have already passed. Nothing useful is reported to the person saving.

The fix is to fall back to `idv.getUserId()` when `user` is null. That keeps whatever attribution the record already carries instead of inventing one. I'm not aborting the save, because that would block storing valid data for no real reason. I'm also not passing null, because the setters probably expect an ID.

The notes and the other setters don't depend on the user, so they stay as they are. I'll update the comment to describe the fallback.

Tests should cover two cases. With no user, the save completes and the dates keep the record's original user ID. With a user, the current user's ID is still the one stored.